The snackbar helper methods build a Snackbar for a view and then call an unclear method named `l()` on it, not the Snackbar's public display call. As a result, the messages these helpers are meant to show to the user probably never appear, or the code does not build against the standard Snackbar API. Every helper should actually display its snackbar with the requested text and duration.

Each helper in SnackbarUtils returns early when the view is null. Otherwise it calls Snackbar.make with a string or a resource id and either LENGTH_SHORT, LENGTH_LONG or a caller-supplied duration, then calls `l()` on the result. The name `l()` is unclear and is not the public `show()` that Snackbar offers for displaying itself. The fix is to call `show()` in all six places. I am keeping the null guards, the make arguments and the duration pass-through as they are, because the comment says the duration goes to Snackbar.make unchanged, whether it is a LENGTH_ constant or a custom value in milliseconds.

I could wrap make-and-show in one private helper, but the methods differ only in argument types and duration, so a direct call in each keeps the change small and easy to review. Other files probably have the same `l()` calls on Snackbar or similar objects, and I need to look for those. A test should check that each overload, given a non-null view, ends up displaying a snackbar with the expected text and duration, and that a null view does nothing.